Calling setMapStyle without a listener changes the Mapbox style but never sets up the annotation managers, so afterwards adding markers, lines, circles or polygons silently returns null and updates or deletes do nothing. Both overloads should leave the map ready for annotations once the style loads. Separately, animateCamera with a null list or fewer than two points and deletePolygon with a null or empty polygon currently misbehave instead of simply doing nothing. Callers should be able to pass these inputs without crashing.

Today the listener overload of setMapStyle hands Mapbox a callback that stores the loaded style in mStyle, calls initManagers and then notifies the caller. The overload without a listener only calls mMap.setStyle with the converted style. The class comment and the inline comment both admit that this leaves the four annotation managers null. Any caller that uses the simpler overload ends up with a map where the add methods return null. The fix is to give that overload a style-loaded callback too, passing a method reference to initManagers, so both paths build the managers. I need to check whether initManagers records mStyle itself; if it does not, the no-listener path still leaves mStyle unset, and I should not claim otherwise. I am updating the class Javadoc and the inline comment so they no longer describe the old split.

In animateCamera, a LatLngBounds.Builder fed fewer than two points probably throws when build is called, and a null list would throw as soon as the loop starts. Returning early when the list is null or has fewer than two entries turns those calls into no-ops. That is a choice: a single point could instead move the camera to that point, but I keep the guard narrow for now.

deletePolygon only checked mFillManager. A null polygon would fail at polygon.getMapboxPolygon() before reaching mFillManager.delete, and one whose getMapboxPolygon is null reached mFillManager.delete and would fail. Checking both first keeps it a no-op. Tests should cover adding a marker after the listener-less setMapStyle, animateCamera with null, empty and one-point lists, and deletePolygon with null inputs.